When Home's request gets no reply at all, for example with no connection, or the server returns an error page that is not JSON, such as a 502 HTML page, the request never finishes. The loading indicator stays up and the user gets no message. Any failed request should end cleanly: loading stops and the general error text appears. Separately, after Home reloads its category tabs, picking a tab should ask for branches exactly once, not once for every time the tabs were loaded.

All request failures go through parseError. It dismisses the loading dialog, logs the error body, builds a JSONObject from that body, calls onFinish, and maps the result to a ResponseObject whose message goes to onFailure. When there was no reply, getErrorBody() is probably null. The Log.v call and the JSONObject constructor may then fail with something other than a JSONException, which the catch does not handle. When the body is HTML, the constructor throws JSONException. The catch only prints and logs it, so the callback never gets onFinish or onFailure. The screen's progress view stays visible and no error appears. The dialog closes, because it is dismissed before parsing, but the fragment's own progress does not.

I want every failure to land on the same path. I will pass the body through Strings.nullToEmpty both when logging and when parsing. An absent body then becomes an empty string, which JSONObject rejects with a JSONException. The catch then calls onFinish and onFailure with the general error string from mActivity. I could catch Exception broadly instead, but that would hide real bugs in ExtractJSON or the callbacks. Normalising the input keeps the catch narrow.

One edge needs a look. onFinish already runs after the JSONObject is built. If extractOneObjectOfType threw JSONException on valid but unexpected JSON, onFinish would run twice. I should check whether that can happen and whether the callers can tolerate it. The 401 branch stays as it is. The Objects.requireNonNull on e.getMessage() should be fine, since JSONException from an empty or HTML body carries a message, but it is worth confirming.

For the tab count, the test reloads Home's tabs and then selects tab 2. It counts GetBranches log lines that start with "http" and expects exactly one more. If a tab listener is attached on each load, one selection would fire several requests. The fix for that is elsewhere in the Home code and still needs finding.

The test for failures replaces AndroidNetworking's private sClient by reflection with an OkHttpClient whose interceptor fails. It runs two cases in turn. In the first, the interceptor throws IOException, which stands for no reply. In the second, it returns a 502 with a text/html body. For each case the test launches MainActivity, waits until the error string is on screen, and asserts that Home's progress view is GONE. It resets sClient to null in a finally block so other tests get the normal client back. I will also update the class comment to mention the general-error rule.